The job that creates marketing contacts for products sold below plan always reads sales notes from one fixed past day, 2017-10-02. Instead it should read notes issued on the day it runs, so every run acts on current sales rather than stale data.

Right now the method builds both pDataEmissaoInicial and pDataEmissaoFinal with DateUtil.intToDate(2017, 10, 2). It passes them to pesquisarCriticasVendas, and the comment says that since both ends of the range are the same day, only notes from that single date are read. Because the date is hard-coded, the job only ever sees that one frozen day. It looks like a debugging value that was left in. I want the range to be today. I'll set the start to new Date() and point the end at the same object, so the single-day behaviour the comment describes stays true. new Date() carries a time of day, so I still need to check that pesquisarCriticasVendas compares on the date part and doesn't treat the value as an exact timestamp. If it does, today's notes could be missed.

The test fixture must follow. ServiceCriarMarketingProdutoAbaixoVendaTest seeds nota_propria with data_emissao='2017-10-02'. That should become current_date, and its doc comment should say "today". The test should then pin down that a classification buying below plan today gets exactly one contact for that product, and that the product sold above plan is left out.